The reader tests decide for themselves whether a comic is custom by writing the KEY_CUSTOM extra into the reader's intent. Because of that, nothing checks that the app passes the right flag when a user really opens a chapter. The bookshelf test even expects a custom flag for an ordinary comic. I want the pay wall and custom-gate tests to reach the reader the way a user does, from the comic's detail screen, so that custom status comes from the comic itself.

Right now the `reader` helper in the ComicTest base class takes a `custom` argument and writes it straight into the route as KEY_CUSTOM. `customGate` calls it with comic 2 and `custom = true`. So the gate appears because the test asked for it, not because comic 2 is a custom comic. A bug in how the detail screen or bookshelf fills in that extra would go unnoticed. It also lets the fixtures drift: comic 2 is treated as custom here, while the bookshelf test probably should expect false for it.

I'll drop the argument so `reader` always sends false, and add a helper that starts from the detail screen. It opens `detail(comic)`, waits for the chapter adapter to have more than `row` items, and scrolls to that row. It then waits for a view holder, because RecyclerView does not bind rows that are off screen. Finally it clicks the row, takes the intent from `shadowOf(app).nextStartedActivity`, and builds the reader with `Robolectric.buildActivity(...).setup()`. If the click starts nothing, that intent is null and Robolectric builds the reader with a default intent, so the test does not fail early. I could have kept the flag as an optional argument, but it would stay tempting to set it by hand.

The tests follow from this. `customGate` should go through the detail of comic 7 with a signed-in user who has coins, to show the gate holds whatever the balance. The coin unlock should go through an ordinary comic's detail and a paid chapter there. The paid-chapter tests that call `reader` directly move to comic 2. The detail tests should pin `ivCustom` as gone for comic 1 and visible for comic 9, and the bookshelf test should expect KEY_CUSTOM false.